The shape-blending class describes itself through placeholder types: ShapeProvider, ShapeOutline, Direction, Scope and AnimationStep. Its equality check also goes through a local ComposeHelpers.objectsEqual helper. Readers can't tell that this is a Compose Shape that produces an Outline from a size, LayoutDirection and Density. I want it to declare the real Compose and Kotlin types and the standard equality intrinsic, so it reads like the code it actually interoperates with. Its behavior must stay the same.

BlendedSpec has a single create method. It reads the current progress from its BlendState and reuses the cached step while the progress hasn't changed and a cached step exists. Otherwise it blends the start and end steps. If the two steps are equal, it switches from start to end once progress reaches 0.5. If they differ, it lerps from start and lets the end step lerp backward with one minus the progress when that returns null. The logic is fine. The trouble is the vocabulary. The interface, return type, parameter types and step type all carry placeholder names, and objectsEqual wraps what is plainly a null-safe equals.

I'll rename in place: the class implements Shape, create returns Outline and takes LayoutDirection and Density, and the steps become RoundedCornerShape. Equality goes through Intrinsics.areEqual. The conditions and the 0.5 threshold stay exactly as they are. I'm not adding wrappers or keeping aliases, because the same renaming is going on in DrawParams, IndexedValue, ProxyRoute, FontCacheKey and the dispatch code. BlendState's start, end and cached fields probably need their types changed to RoundedCornerShape too, and lerp's signature on that type still needs a look.

A test should pin down three things. Equal steps give start below 0.5 and end at or above it. An unchanged progress returns the cached step. A null start falls back to the end step's lerp.